The flow class shared by the sensor sources and collectors has a meaningless numbered name. It says nothing about the class being one flow that serves many operators, picked by an integer kind. Readers of the session-state sync and the collectors have to open the class to learn what it does. It should carry a name that describes its role, used the same way at every call site.

In SessionStateSync, the wakeup geofence updates from wakeupGeofencePlanter.observeUpdates() are wrapped in TransformingFlow2 with `this` as the argument and kind 13, and the result is passed into onStart. Per its own doc comment, the class is one flow for many operators. The kind picks the collector that wraps the downstream collector, and a wrong argument type fails only at collect time with a ClassCastException. The "2" suffix tells a reader nothing. I am renaming the class to MultiOperatorFlow and not splitting it into one class per kind. That keeps the change a pure rename: same constructor order (upstream, argument, kind) and the same kind values everywhere.

Every construction site has to move together, both Java and Kotlin. That includes BatteryFlow, ActivityRecognitionSource, TelephonySignalSource, AudioStateCollector, WifiTupleCollector, StickyBroadcastFlow, ChangeCollector and UpstreamOperatorFactory, along with their imports and comments. Here only the constructor name changes, and the kind stays 13. The local variable still named transformingFlow2 in StickyBroadcastFlow is odd but harmless. Tests should pin that the build compiles and that each call site keeps its kind.